Rendering and text components get the renderer and the font settings service from an analytics-package ServiceLocator. That locator only works because startup in Constants copies those services into it from EngineRegistry. Components should resolve these services from the engine registry directly, so there is one place to look them up and no copy step that must run first.

Today TextImageOption fills its fontLoader field from ServiceLocator.get(SettingsMarker.class) when the object is constructed. ReportTextLayout casts the same lookup to ResourceFactory to build its titles, and WidgetSystem's renderer field comes from ServiceLocator.get(Renderer.class). In Constants, each of these only works because startup first registers EngineRegistry.get(Renderer.class) and EngineRegistry.get(SettingsMarker.class) into the ServiceLocator. That makes two registries holding the same objects, and it creates an ordering dependency on that startup block. Keeping the locator and adding more registration calls would keep the duplication, so I'll switch every lookup to EngineRegistry.get and drop the two register calls and the now-unused imports.

Field initializers still run at construction time. So EngineRegistry must already hold both services before any TextImageOption or widget component is built. Before, the locator copy needed that too, but it's worth checking the registration order. I should also check that nothing else still reads ServiceLocator for these two types, since it will no longer have them. A test should build a TextImageOption and a ReportTextLayout after engine setup. It should assert that fontLoader and the renderer field are non-null and are the same instances EngineRegistry returns.